On the label-selection screen, loading the bank/label list can leave a loading dialog spinning forever. This happens when the device is offline, and also when the request fails. The dialog should close in both cases, and a failed request should give the user a short "network unstable, try later" message.

Right now getBankList calls ShowDialog("") before it checks ZmNetUtils.isNetworkConnect. When there is no connection, the dialog appears and nothing ever dismisses it. When there is a connection, the request is queued with an error listener whose onErrorResponse is empty, so a VolleyError also leaves the dialog up and tells the user nothing. My fix is to move ShowDialog inside the connected branch, so the dialog only appears when a request actually goes out. In onErrorResponse I call dismissDialog() and show a toast through AtyUtils.showShort with "网络不稳定，请稍后再试！".

The success listener presumably dismisses the dialog already, but I still need to check that, including any parse-failure path inside it. The offline branch still gives no feedback; I'll leave that as it is for now. Other screens that use the same ShowDialog-before-check pattern probably deserve the same fix. A test should check three things: no dialog appears when offline, the dialog is dismissed and the toast shown when the request errors, and the success path is unchanged.